The house map screen has several robustness problems. When it is destroyed, the map search object stays alive, which probably leaks resources. If the overlay data for a map level comes back as malformed JSON, the screen never gets the signal it would get after a normal response, so it can stay stuck. The panorama request shows nothing when the network call fails. Overlays can also be cleared by one code path while another is still building them on the UI thread, which risks crashes or half-drawn maps. The screen should stay consistent and responsive in all of these cases.

Cleanup in onDestroy currently tears down mMapView and unregisters mMessageReceiver, but it leaves mSearch alone. The Baidu search object should be released the same way, so I destroy it when it is non-null and then null it out. That matches how the map view is already handled next to it. Putting it inside the existing teardown block keeps all the release logic in one place.

The overlay list is touched from several places: the level-1 branch of the HTTP send clears it, clearMap calls mBaiduMap.clear() and then clears it, and the large runnable that builds overlays for each level fills it. I don't fully know which threads each of these runs on. I want clearing and rebuilding never to interleave, so I make all three synchronize on overlayList itself. It is the shared object in question, which avoids adding a separate lock field. In the runnable I end the synchronized block just before handler.sendEmptyMessage(2) and the Overlay_Showing reset. That keeps the lock off the handler dispatch and releases it before any follow-up work the handler triggers. I hold the map clear and the list clear together in clearMap so they stay consistent with each other.

For errors, the JSONException catch in the overlay request only prints the stack trace today. I send message 1 to the handler there so the UI gets the same signal path it relies on elsewhere. I should check what message 1 does in the handler so it doesn't misreport success. The panorama request's onFailure is empty. I post MSG_PANO_NETWORK_ERROR so the user is told. That constant needs a case in the handler if one isn't there already.

Tests should confirm that leaving the activity does not reach mSearch after destroy. A malformed overlay response should produce message 1. A panorama network failure should deliver MSG_PANO_NETWORK_ERROR. Zooming quickly while overlays load should never throw a concurrent-modification error.